When the order details request returns a response without a body, the order details screen gets no feedback at all: it neither shows data nor reports an error. The user should instead see the usual network failure message, so the screen never hangs silently.

In onResponse, the presenter now checks only that response is non-null. It then posts a Runnable to mHandler that unwraps the body with getData and hands it to mView. A Retrofit response is practically never null, but its body can be null, for example on an error status. In that case the posted code probably calls getData on null and crashes on the handler thread, or the view gets nothing usable. Whenever the check fails, nothing is posted and the view waits forever.

I want to extend the condition to also require response.body() != null. I'll add an else branch that posts mView.onFail("请检查网络是否连接") through the same mHandler, so the view is still called on the handler's thread like the success path. I'm reusing that message because the presenter probably shows the same text in onFailure, but that still needs a look. A test should check that a response with a null body leads to exactly one onFail call and no success callback, and that a normal body still reaches the view.